The patient list screen, and the profile code that parses locations and builds the edit-profile request, contain needless string copies: results of replace, trim and parsed text are wrapped in new String(...) before being stored. The text views in the patient table also set their gravity with a bare 0, which gives no hint of the intended alignment. Behaviour is fine, but the code is noisier than it needs to be, does pointless allocations inside the XML parsing loop, and uses a magic number. Clean these up so the code reads clearly and behaves exactly as it does now.

Right now, each time the patient list parser hits a PatientId, PatientName, UserName, iLocationId, vLocationDesc, City, address or Age tag, it stores new String(text), or new String(text.trim()) for PatientId, into the matching array. The search URL gets the same treatment after url.replace(' ', '+'). In the table-building code, t, t1, t2 and t3 each call setGravity(0). None of this is wrong, but Java strings are immutable, so copying them with new String buys nothing. It just makes a redundant object for every parsed value and every URL.

The fix is to assign the value directly. text, text.trim() and url.replace(...) already return String instances that nothing else can change. So storing them as-is keeps every later read the same, including the Log.i calls and the toString() used when filling the table. I also checked identity: the arrays and the URL are compared with equals or passed along as text, never with ==, as far as these lines go. So dropping the copies should not change any comparison result. If anything elsewhere compares these array entries by reference, that still needs a quick look. I expect it does not.

For gravity, the constant 0 is the same value as Gravity.NO_GRAVITY, so switching to the named constant makes the intent readable without changing the layout. That needs the android.view.Gravity import. I'll confirm it is present or add it, otherwise the file won't compile. I'm keeping the explicit call rather than removing it, because deleting it would fall back to whatever default the TextView has, and that is a behaviour question I don't want to open in a cleanup.

The same pattern shows up in the profile screen and in the class that extends it. There, country ids and names come from the parser, the country picker lists are copied (countrydesc1 from countryname1), bloodgroup has '+' replaced with %2B, and the edit-profile URL has spaces and newlines replaced. I'll apply the identical simplification there so the codebase stays consistent. For the countrydesc1 copy, sharing references with countryname1 is fine, since strings can't be mutated through either array. This is a mechanical change, and I'm deliberately not touching the surrounding logic: index handling, counters and encoding choices all stay as they are.

For verification, a test should pin down that the parsed arrays hold the same values as before for a sample response: trimmed PatientId, untrimmed names and locations, and an unchanged count. It should also check that the built search URL has spaces turned into '+' exactly as today. On the profile side, a URL containing a newline should still become %0d, and a blood group like "A+" should still become "A%2B". Visually, the table cells should keep their existing alignment.